In AuthPersonalTrainingActivity, the field that holds the ImagePicker is named imageUploader. The object does not upload anything. It opens the camera or gallery and passes back the chosen picture, so the name misleads anyone reading the trainer-authentication screen. Please give the field a name that matches what it does. Behaviour must stay exactly the same.

The activity keeps a private ImagePicker in a field called imageUploader. It builds it in onCreate-style setup with the activity and a PictureCallback. It calls openCamera(0) or openGallery(0) from onPickOption, depending on which option is chosen. It forwards onActivityResult to it. None of these calls upload anything. Uploading, if it happens, probably runs through the PictureCallback or the presenter. The field name suggests a network step that this object does not perform, and that makes the flow harder to follow.

I will rename the field to imagePicker so it matches its type. I am not renaming the class or adding a wrapper, because the type name is already accurate. The field is private, so the only references are inside this file: the declaration, the construction, the two calls in onPickOption, and the forwarding in onActivityResult. All of them must change together or the file will not compile. No other file needs edits. This is a pure rename, so no new test is needed. The existing camera and gallery pick flow, including results arriving through onActivityResult, should behave the same afterwards.